The scenic intro text on the scenic detail screen, and on the other activities that show the same intro blurb in a WebView (friend pay, invite friends, bargain detail, group order detail), sometimes comes out as garbled characters, and Chinese text is most at risk. The intro should render with the right characters in both the collapsed preview and the expanded full text.

Every place that fills the intro WebView builds an HTML string. It wraps either getPreview() or getJianjie() in a styled div and passes the result to loadDataWithBaseURL with the encoding argument "UTF_8". In ScenicDetialActivity this happens once for the initial preview and again in both branches of changLinearlayout. The encoding name is the likely cause. The standard charset name is "UTF-8" with a hyphen. "UTF_8" is the Java enum-style spelling, and the WebView probably does not recognise it as a label, so it may fall back to a default charset and mis-decode multibyte text.

The fix is to pass "UTF-8" at each call site. I could add a shared helper or constant for the wrapper and the load call, but the string is copied across at least five activities and the other files need the same edit anyway. A literal swap keeps the change small and easy to review, and the helper can come later. I still need to look through the rest of the project for any other "UTF_8" passed to a WebView. The layout handling should stay as it is: wrap_content when expanded and 100dp when collapsed. A test, or a check on a device, should load an intro containing Chinese characters and confirm the text shows correctly in both the collapsed and expanded states, including the branch where getIsActivity() equals 1.